Listener and observer classes call the Kotlin null-check helpers through an unclear `rh.Intrinsics` import with one-letter methods `f` and `e`. This makes the intent hard to read. They should use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, across all affected files.

In `SearchSubmitListener.onEditorAction`, the owning `BasePlayOverviewFragment` is checked with `Intrinsics.f(fragment, "this$0")`. When `actionId` is 6, the text view is checked with `Intrinsics.e(textView, "view")` before the click is tracked, the keyboard is hidden and the voucher is submitted. Going by the argument strings, `f` is probably the parameter null check and `e` the expression-value check. I want the real library class so that the names say what they do: `checkNotNullParameter` for "this$0" and `checkNotNullExpressionValue` for "view". I'm switching the import rather than adding a wrapper around `rh`, because the standard class already provides these methods. The behaviour should stay as it is, with the same argument strings, branches and calls.

The same swap is needed in the related handlers, such as `RowClickHandler`, `ClickHandler` and `ErrorObserver`. In `RowClickHandler` and `ClickHandler`, `supportFragmentManager.O()` also becomes `popBackStack()`. I still need to check for any other remaining `rh.Intrinsics` imports. A useful test is that the project compiles against the Kotlin stdlib, and that pressing done (action 6) still submits the voucher.